SolidColor calls colour and paint helpers under names (setAlphaFraction, equalColors, STABLE, describe) that no longer match the helper API the other brushes use. It should use the same names so the brushes build together and compare, hash and print colours the same way.

SolidColor's dispatch sets the target's alpha to 1.0f, so transparency comes only from the colour's own alpha. It calls PlaylistStore.setAlphaFraction for that. equals goes through ColorUtils.equalColors, hashCode reads ColorUtils.STABLE into an unused local before returning Long.hashCode(color), and toString uses ColorUtils.describe. ShaderBrush is moving to extend Dispatcher and to call setAlpha2, ColorUtils.colorEquals and ColorUtils.fromArgb. The same helpers now go by setAlpha2, colorEquals, stable and colorToString. SolidColor should match those names rather than keep its own aliases next to them.

I only rename the calls. Behaviour stays the same: alpha still goes to 1.0f, equality is still a colour comparison on the long value, the hash is still Long.hashCode(color), and the string format is unchanged. I keep the odd read of stable because I don't know why it is there, and dropping it is a separate question. Any other callers of the old names still need a look. A test should check that equal colours compare equal and hash alike, that toString keeps the "SolidColor(value=...)" shape, and that dispatch sets the target alpha to 1.0f.